Several test classes need to find the next activity a screen started, passing over any unrelated ones it started first. Today the logic is duplicated: neighbour tests borrow a helper from TopicTest, and ShoppingTest has its own WebViewActivity-only variant. One shared version is wanted so every test checks started activities the same way.

Right now TopicTest owns a static next(Activity, Class) that drains shadowOf(activity).getNextStartedActivity() until a component's class name equals the given type, and throws an AssertionError naming the type if none matches. Other neighbour tests import it statically from TopicTest. ShoppingTest has a private next(MainActivity) that loops until the class name ends with "WebViewActivity" and returns null when nothing matches. That would surface as a NullPointerException rather than a clear failure, and it calls getComponent() without a null check.

I'll move TopicTest's version into AppTest as a protected static method, since all of these tests extend it. I'm choosing it over the shopping one because it matches exact class names, skips intents with no component, and fails with a message. TopicTest loses its copy. The neighbour tests drop their static imports and use the inherited method. ShoppingTest deletes its helper and its shadowOf import and calls next(main, WebViewActivity.class). Its existing asserts on extra_url and the class name should pass as before.